The intent handlers use terse local names like `i` and `si` for the intents they build and dispatch. This makes it harder to tell at a glance whether an intent is a broadcast or a service start. The variables should get descriptive names, and behavior must stay exactly the same.

In DemoServerIntentHandler, once the heartbeat flag is cleared, the code builds an intent held in a variable called `i`. It puts the `DemoServerEnabled` extra, sets the action `com.calldorado.android.intent.INIT`, restricts it to the app's own package, and broadcasts it. The search and rating handlers do the same kind of thing with `si`, building intents for CalldoradoCommunicationService. A single letter says nothing about the intent's purpose. I'll rename it to `initIntent` here and use `serviceIntent` in the other two handlers, so each name reflects how the intent is dispatched.

This is a pure rename. The extras, action, package and the sendBroadcast/startService calls stay identical. The only risk is a missed reference or a clash with an existing local. `intent` is already the parameter name, so it can't be reused, which is why I pick the more specific names. Existing tests should pass unchanged. If anything is worth pinning down, it is that the INIT broadcast still carries `DemoServerEnabled` and the package restriction.